The biodata detail screen adds its fragment through opaque single-letter types and methods (q, z, a_2, b, e) instead of the public AndroidX fragment API. This makes the code hard to read and fragile against library updates. It should use the documented API, like the other activities being cleaned up.

Right now onCreate, on first creation, reads target_id (default -1) and biodata_type (default 2) from the intent and packs them into a Bundle for a BiodataDetailFragment. It then constructs a b.n.b.a_2 directly around the support fragment manager and calls b(...) and e() on it. From how the other activities use these, q is the FragmentManager, z is the FragmentTransaction, b is add, and e is commit, though nothing in the names says so. Creating a_2 by hand also depends on an internal class instead of calling beginTransaction().

I'm switching to FragmentManager, FragmentTransaction, beginTransaction(), add(R.id.container, fragment) and commit(), and doing the same in the sibling activities so they stay consistent. The savedInstanceState guard, the argument keys and the defaults all stay the same. A test should check that on a fresh start exactly one BiodataDetailFragment sits in R.id.container with the right target_id and biodata_type. It should also check that recreation does not add a second copy.